Showing a dialog through the shared helper `showDialogIfAbsent` hand-builds the fragment transaction and pokes internal fields of the dialog fragment. This is fragile, and it bypasses the dialog's own display bookkeeping. The helper should take a standard `DialogFragment` and show it the normal way. It must still skip the dialog when one with the same tag is already present.

Right now `showDialogIfAbsent` takes an `androidx.fragment.app.m_2`, a name whose meaning is unclear. If no fragment is registered under the tag, it sets the fields `L0 = false` and `M0 = true` on the dialog. Then it begins a transaction, tries `setReorderingAllowed(true)` inside a swallowed catch, adds the dialog with the tag, and commits. This copies by hand what `DialogFragment.show(manager, tag)` already does, and it depends on field names that say nothing about intent. I'm changing the parameter type to `DialogFragment` and calling `show(manager, tag)` directly. That lets the library keep its dismissed and shown-by-me state consistent. The early return on `findFragmentByTag(tag)` stays as the guard against stacking copies, and so does the outer catch.

The catch types are still the odd backticked exception classes. I'm leaving them alone for now. Callers that pass `m_2` probably need updating or need to already be `DialogFragment` subclasses, so I'll check every call site. A test should confirm two things. The first call adds exactly one fragment under the tag. A second call with the same tag adds nothing.